The base class shared by the build screens and its counter are badly named. "BuildFragmentBase" and "pendingActionCount" suggest the counter tracks every action, yet only build requests raise it; cancel, instant, switch and reduce do not. Rename them so the names match what the code does, without changing behaviour.

Today TownHallBuildFragment extends BuildFragmentBase. In onConstructionConfirmed it increments pendingActionCount and then calls buildItem on the category's build screen service, passing the category id, item id and the picked construction type id. The doc comment in BuildScreenFragment already states the problem: the counter is raised only before a build request is sent, not for cancel, instant, switch or reduce. So "action" is misleading, and "Fragment" in the base name is inconsistent with screen classes such as MilitaryConstructionsScreen. I am making this a pure rename to BuildScreenBase and pendingBuildCount instead of widening the counter to cover other actions, because its consumers probably expect only build requests.

Every subclass and reference has to move in step: this class, MilitaryConstructionsScreen, BuildScreenFragment's buildItem2, and the callback field in BuildConstructionPickerDialog. The base class declaration itself also changes, and any remaining uses still need a search. A test should confirm that confirming a construction still raises the counter by one before the build request goes out.